After a synchronisation finishes in the main dialog, the Exit and Start/Ready buttons and the changes table are updated directly from the background worker thread rather than from the Swing event thread. This risks inconsistent or glitchy UI state. Separately, when the list of changes is reset, the table is told that one more row was inserted than actually exists, because the inclusive end index overshoots by one. Both should be fixed so that the post-sync UI updates happen on the event thread and the table receives an accurate row-insertion notification.

Right now the sync button handler starts a new Thread that calls Synchronizer.startAction with the progress bar. When that returns, the same worker thread disables the Exit button, sets the start button text to the "MainDialog.Ready" message, re-enables that button, and re-enables the changes table with single selection. All of that touches Swing components off the event dispatch thread, which Swing does not support. Running the sync on a worker thread is still correct, because it keeps the progress bar repainting. Only the trailing UI updates need to move, so I'll wrap them in SwingUtilities.invokeLater inside the worker's run method. They will then be queued after startAction completes, and their order stays the same. I'll also update the comment, which currently says these updates run on the worker thread. Whatever Synchronizer.startAction does to the progress bar from that thread probably deserves a separate look, but I'm leaving it alone here.

In resetChanges, fireTableRowsInserted(0, changes.sizeFiltered()) passes an inclusive last index equal to the size, which is one past the last row. The existing comment even admits this. The right last index is sizeFiltered() - 1. One edge case is an empty filtered list, where the call becomes (0, -1). Listeners may handle that range oddly, and it might be worth checking how the table reacts or guarding against it. I'm following the inclusive-end convention the comment describes rather than switching to fireTableDataChanged, so the notification stays a precise insertion.

A test should check that, after resetting with N filtered changes, the model listener receives an insert event with first row 0 and last row N-1. It should also check that the post-sync button and table state changes execute on the event dispatch thread.